The tab container fragments each keep a selected-tab field that is written on every tab switch and at view creation but never read. Their comments say it stops the default tab being recreated on first tap. That is misleading, so the unused state and those claims should go.

In TabsContainerFragment, selectedTabId is set in two places: from menuItem.getItemId() when the listener shows a new tab, and from bottomNavigationView.getSelectedItemId() at the end of view creation. Nothing in the class reads it, so it never affects which fragment is shown. The comment still ties the initial Test tab to "selectedTabId starts from the bar's default selection", which suggests a guard that does not exist. The same pattern appears in NetworkTabsFragment, the Youtube, YoutubeNative and Video containers, IqiyiTabsFragment (as selectedItemId) and ThreeTabsFragment. There the listener already compares against the bar's own getSelectedItemId(), so that check is where reselection is really filtered.

I am deleting the fields and every assignment, and deleting or trimming each comment to what still holds, such as that the default child is shown only when no child was restored into video_frame_container. Keeping the field and actually using it would duplicate state the view already tracks, and it could drift after restoration. A test should show that the first child appears only on a fresh start, and that picking each tab still shows its fragment.